In the Chart class, the Paint used to stroke the chart trace is called `paint_1`. The name says nothing about what it draws, and it sits next to descriptively named fields like `clearPaint`. Anyone reading the drawing code has to trace back to the constructor to learn that this is the gradient-shaded line paint. I want the field renamed so the name says it is the paint for the chart line. Nothing else should change: same colour, stroke, gradient shader, and drawing in both the scrolling and static modes. Just clearer code for the next person maintaining the chart.

Chart keeps two Paint fields. `clearPaint` says what it does. `paint_1` is the one set up in the constructor with the passed-in colour, a stroke width of 5, dithering, STROKE style, a MITER join, a ROUND cap, anti-aliasing, and a vertical LinearGradient built from `heartRateColors` and `heartRatePLimits`. It is then passed to every `c.drawLine` call that draws the trace: once in the scrolling path, once for the wrap-around segment past the right edge, and once in `drawStChartLine`. So its one job is stroking the chart line, and the name hides that.

The fix is a plain rename to `linePaint`. The other drawing already has separate paths: the fill goes through `fillArea`, and clearing uses `clearPaint`. Calling the field "line" matches how the drawing comments already talk about "the line", and it does not tie the name to the heart-rate gradient. That matters because the colours and limits are constructor inputs, and the chart could show other data. A name like `gradientPaint` or `heartRatePaint` would describe the current shader rather than the field's role, and would go stale if the shader handling changed.

I will keep the existing structure exactly as it is. The field initializer, the extra `new Paint()` at the top of the constructor, the second `new Paint()` before configuration, and the `this.` qualifier on `setShader` all stay. The duplicate allocations are redundant, but they have no effect on behaviour. Cleaning them up belongs in a separate change so this one stays a pure rename that is easy to review. The same goes for the package-private visibility of the field, which stays as it is.

Every use of `paint_1` in this file has to change: the declaration, the two assignments in the constructor, the setter calls, the `setShader` call, and the three `drawLine` calls. A leftover reference would simply fail to compile, so the compiler will catch misses inside the class. The field is package-private, though. Other classes in the same package could in principle touch `paint_1` directly. I should search the project for that name before finishing. If something outside does reference it, that code needs the same rename, or the build will break.

There are no runtime edge cases, since no values, conditions or call order change. The wrap-around branch (`draw_point_x > width`) and the static-mode logging check (`draw_point_x > width || fillAverage > height`) are untouched. Reflection or serialization keyed on the field name would be the only way a rename could matter. That seems unlikely for a drawing helper, but the project-wide search will cover it too.

For testing, the point is that the output stays identical. A test that builds a Chart with known limits and colours, feeds a few points in both scrolling and static modes, and compares the resulting bitmap before and after the rename would show nothing changed. That includes the wrapped segment at the left edge once x passes `width`. At minimum, the project must compile and any existing chart tests should pass unchanged.